On the register screen, email sign-up ignores the invite code the user types into the email form and sends whatever sits in the username form's invite field. Invited users who register by email lose their referral. The email path should send its own invite code.

In the email branch, the fragment reads `verifyCode` and the account from the email form, then pulls `inviteCode` from `includeNameRegister.etInviteCode` before calling `AppViewModel.registerEP`. That is a copy-paste slip between the two included layouts. The fix is to read it from `includeEmailRegister.etInviteCode`, which keeps each form's values together. I'm not guessing which tab is active, and I'm not sharing one field between the forms. An empty invite code should still pass through as an empty string, as it does now. The username path needs a look to confirm it reads its own invite field.

The reflective `binding` delegate built with `.let { inflateMethod -> ViewBindingDelegate(...) }` probably doesn't infer its type reliably. So I spell out `let<java.lang.reflect.Method, ViewBindingDelegate<FragmentRegisterBinding>>`, the same way `BindUserNameFragment` is being changed.

A Robolectric test should pin down the invite fix. It fills only the email form's invite code, submits, and asserts that the stub receives that value with the email registration request.